Two problems in the calendar jobs. When an existing event is edited and saved without picking a new time, the entry written to the device calendar starts at midnight instead of at the event's own time. For an event set for 10:30, the device calendar then shows the wrong start. The edit should keep the stored time of day unless the user changes it.

Separately, the check that a past date is refused fails when it runs on 1 January. It should pass on any day of the year, so the suite doesn't break once a year.

The edit dialog's setValue parses event.getDate() with a plain "yyyy-MM-dd" format, so date lands at midnight local time. It only gets hours and minutes when the user picks a time. The update to the calendar provider therefore writes a midnight DTSTART whenever the time isn't touched. I'll parse the date together with event.getTime() using "yyyy-MM-dd HH:mm:ss", and a picked time still replaces the hours and minutes. That format expects seconds, so I still need to check that the event time handed to the dialog carries them. The test helper passes "10:30", so whatever sits between it and the dialog probably adds ":00".

In the edit test I'll keep the Calendar from daysFromNow(2) in a local variable. After the save I'll set it to 10:30 and assert that DTSTART in the first update statement equals its millis. That only holds if daysFromNow returns a day with seconds and milliseconds cleared, which I still need to confirm. Otherwise the comparison would be off by the current seconds. The assertion fails against today's midnight parse and passes once the time is included.

For the past-date test, the calendar view probably has a minimum date at the start of the current period. On 1 January that means yesterday sits outside the range, so the tap never reaches the code that shows the "Please create an event for upcoming or current date." toast. I'd rather not move the app's real minimum date just for a test. Instead the test widens the MaterialCalendarView's state with setMinimumDate(daysFromNow(-1)), commits, and idles the main looper so the view rebuilds before tapping. The rest of the test stays the same: it still checks the toast and that no activity starts.